The overview tests have a good helper that scrolls a bookings or category list until a given text appears. It can start from the top of the list or carry on from where the list is. It lives as a private function in the overview test class, so other UI test classes cannot use it. The insights test writes its own inline loop that only scrolls down and never resets to the top. Every test class that hunts for a row in a RecyclerView should share the same scrolling behaviour, so that a list starting scrolled away from the top cannot make a test flaky.

Today the overview test class has a private scrollUntil(listId, text, fromTop). It finds the RecyclerView by id on host.activity. When fromTop is true it waits until the adapter has more than one item and position 0 is laid out, calling scrollToPosition(0) on each miss. Then it waits up to 30000 ms for host.findText(text), scrolling by 120 pixels on each miss, and returns the TextView it found. Every call in that class goes through this helper: the booking and header checks, pulling the older pages in with fromTop = false, and tapping a booking, a standing order or a category.

The insights test repeats the second half of that logic by hand in two places. It looks up bookingsRecyclerView, waits with scrollBy(0, 120), then taps by the literal text. It never scrolls back to the top first. It also uses the default wait timeout instead of the 30-second budget. That is the real need: the scroll-and-find logic belongs next to waitUntil, findText and tap, not in one test class.

The natural home is the AppHost test rule, which already owns activity, waitUntil and findText. I will move the function there as a public member with the same signature and defaults, so its behaviour does not change. Inside the host the body no longer needs the host. prefix; it calls activity, waitUntil and findText directly. AppHost needs an import for android.support.v7.widget.RecyclerView. The overview class drops its private copy and calls host.scrollUntil everywhere, with the fromTop = false call left as it is. I could have made it an extension function in a shared test utils file instead. But every other helper of this kind lives on AppHost, and the tests already reach everything through host, so a member keeps the call style uniform.

In the insights test both hand-written loops become host.tap(host.scrollUntil(...).text.toString()). This follows the pattern the overview tests already use to tap the matched row. The local list variables go away. If RecyclerView is then unused in that file, its import is probably dead and needs a look.

There are edge cases to think about. The fromTop wait demands itemCount > 1, so a list that legitimately holds a single item would spin until the wait times out. That is fine for the bookings and category lists here, but it matters now that the helper is shared. Tapping by the returned text rather than the literal also matters when findText matches on a substring: we tap exactly the text of the view we found. Scrolling with scrollBy never stops at the list's end. If the text is missing, the test just waits out the 30 seconds and fails with the message "\"text\" in the list", which names what was sought. The insights paths now reset to the top before scrolling. That should only help, since the previous code assumed the list was already near the top.

No new test is needed for the helper itself; the existing suites exercise it. I should run the overview test class and the insights test class and confirm they still pass. I want to see the rent booking reached after switching back to Overview from insights, where the list may keep an earlier scroll position. The kiosk reservation should be found from a fresh launch, and pagination with fromTop = false should still load past 20 bookings.